Every adapter item this scan validator builds (inbound item rows, the failed-scans group, the last-successful-scan row, missing-item rows and the section headers) goes through the AdapterItem overload that takes a trailing mask and null. That form passes a literal false as the third argument even though the mask says the default is used instead. Readers take that false at face value and misjudge how the items behave. I want each of these items to state its third flag directly, as true, with no mask-and-null tail. The rendered list should stay exactly the same.

Today every AdapterItem in ScanValidator is built with five arguments: the payload, a layout id from ItemIds, false, 4 and null. The 4 is a bit mask. It tells the constructor to ignore the positional third argument and use its declared default. So the false is never what the item receives, and anyone reading the call sees a value that has no effect. This happens in the inbound-items section (both the per-model item_inventory_scan rows and the item_model_header), in the failed-scans section (the header and the single item_group row tagged "UNIDENTIFIABLE"), in the last-successful-scan section, and in missingItemsSection with its commodities_label header.

The cause is simply the calling form. Nothing about the scan logic is wrong. Grouping by model, flattening the failed items' identifiers into one list in order, and picking colours and drawables all stay as they are. The only problem is that the flag's real value is hidden behind the mask. I am fairly confident the default is true, because the other builders touched alongside this one (the scrap order sections, the service center status lists, the bounty flight sheet mapper) move from the same false, 4, null form to an explicit true. Before relying on that, I still need to check the AdapterItem declaration and confirm the default really is true. If it were anything else, writing true would quietly change how these items behave.

I could drop the third argument altogether and call the two-argument form. That would also remove the misleading false, but it leaves the value implicit, and explicit is what I am after. Writing the flag out matches the other call sites being updated. It also means a later change to the default cannot silently change these scan rows.

I am deliberately leaving the AdapterSection constructions alone. They still end in their own mask-and-null pairs (null, 4, null for sections with a header, and null, null, 6, null for the headerless last-successful-scan section). Some other builders drop those tails from ListSection, but this file uses AdapterSection, and I have not confirmed that it offers a matching shorter constructor. Mixing the two changes here would widen the risk for no gain. The ScanItemData calls keep their own trailing masks (368, 288, 376) too, since that class is a separate question.

The edge cases are mostly the branches that return null before any item is built, such as an empty failed list. Those paths are untouched. In the last-successful-scan path, scanItemData is assigned in more than one branch, and only the final wrapping call changes, so each branch still ends up in the same single-item section with no header. The headers in the other three sections are AdapterItems too and need the same treatment, or the file would be left half converted.

A test should build each section from representative input and check that every item and every header carries the expected layout id and a third flag of true. The headerless section should still report a null header. The failed-scans row should still hold the flattened identifier list in input order, with the error tint. If the declared default turns out to be true, a comparison against the previous output should show no difference, which is the real guarantee that this is only a readability change.